The download status list depends on vaguely named download-record fields such as "name" and "folder", so it is unclear what the row title shows or how the partial-file path is built. The row should show the chapter's name. Progress should come from the partial file stored in the book's folder under the download directory.

Right now the adapter sets the row title from the download item's getName(). While a download is in progress, it finds the partial file at StoragePaths.downloadDir + "/" + getFolder() + "/" + getName() + ".dl" and compares its length with getSize(). The download record is being reshaped so each field says what it holds. The chapter name is the file name and the book name is the folder under the download directory, so "name" and "folder" are going away. I could keep thin getName/getFolder aliases in the model. But other callers, such as the category adapter, are being moved onto book-name and chapter-name accessors too, and aliases would keep the ambiguity alive.

So this adapter should read getChapterName() for the title and getBookName() plus getChapterName() for the temp path. The path shape and the ".dl" suffix stay as they are. Whatever writes the partial file must use the same folder and file names, and that still needs a look. A test should pin down that a downloading item's temp path is the download directory, then the book name, then the chapter name with ".dl", and that the title is the chapter name.